The validation rule classes use tab indentation, while the rest of the codebase, and the formatter the team wants to apply, use four spaces. The mixed whitespace produces noisy diffs and inconsistent rendering across editors. The rule classes, including Rule214002, should be reindented to four-space indentation without changing any behaviour, so that later functional edits to the rules stay readable and reviewable.

Rule214002 is indented with tabs throughout. Its `gilt` always returns true. Its `validate` logs that it is running. It then returns `result()` when both the Antragdaten and the Auszugdaten carry a Dkz14 whose trimmed `getWert()` values are equal. Otherwise it logs OK and returns `ok()`. The same tab style appears in the sibling rules Rule214001, Rule206002, Rule303012 and Rule300008. So this is a sweep over the rule classes, not a single file. The goal is pure whitespace normalisation to four spaces per level, with continuation lines keeping their relative alignment.

I reindent in place rather than reformat more aggressively. Rewrapping the long condition or restructuring the null checks would mix cosmetic and semantic edits in one change, and that is exactly what this cleanup is meant to avoid. Tokens, conditions, log strings and return paths must stay identical. That includes leaving the null-check order and the `trimToEmpty` comparison untouched.

The other rule classes that still use tabs need the same treatment. Editor or formatter settings should probably be checked so tabs don't creep back in. No new test is needed. The existing rule tests should pass unchanged, and a whitespace-insensitive comparison of each rule file should show no difference.